Java UI tests cannot call several shared composables, including the page header, progress bar, amount text, offline banner and transaction row, by their source names because their JVM names come out altered. They should be callable from Java under their plain names so they can be tested directly.

These composables take parameters that are probably Kotlin value classes, such as `Color` in `ThinProgressBar`, and probably a `Dp` for `PageHeader`, which Java sees as a float. For functions like that, Kotlin appends a hash suffix to the JVM method name. A Java Robolectric test cannot write `PageHeader(...)` and would have to use the altered name, which is unstable. The simplest fix is to give each affected function a `@JvmName` equal to its source name. Kotlin callers see no change, and renaming or wrapping the functions would only add churn. `SourceBadge` and `SectionTitle` probably need nothing.

I must check that no two functions in the file end up with the same JVM name and erased signature, since an overload would then clash. From Java, the Compose-lowered signature also carries `Composer`, the changed int and a default-mask int, so tests pass those explicitly. A test should render `PageHeader` from Java with a null modifier, then assert that the title, subtitle and action label appear in order and that clicking the action calls the callback once.